Several data-access and list-item methods carry needless local variables: a query result or inflated view is stored in a local only to be returned on the next line, a lookup keeps a placeholder that is only ever returned as null, and a callback copies an already-final parameter into a second final local. Static analysis flags these, and they make simple methods look more involved than they are. The wanted outcome is that these methods return their values directly, with the same queries, filters, ordering, casts and null results as today, so that the code reads plainly and the warnings go away.

In ContactManager, findContactFriendByHash declares contactFriend as null at the top, and the trailing return hands back that variable. Nothing after the declaration assigns it; the body works with the contactFriends list inside the hashedPhone null check and, I expect, returns from there when it finds a match. The local therefore only stands for "not found", so returning null outright says the same thing more honestly. The unsynced-contacts query, luckyContacts and availableIntroductions each build a greenDAO query into a local and return it at once. The same shape appears in StatusMessageManager.getStatusMessages, in the getView and getViewHolderFromConvertedView methods of PhotoLike and IntroRequest, and in WebSocketManager.onStringAvailable, where s is already final and the copy into ss adds nothing.

I am inlining rather than adding suppressions or renaming the locals, because the values carry no extra meaning and nothing else reads them. Each query chain stays exactly as it is: the Id greater-than lower bound taken from getLastSyncId, the whereOr for IsBeepUser null or 0, the ascending Id order, FeelingStatus equal to 3 with the mutual or no-hookup friend types, and the Status equals 1 with Mine not equal to 1 condition, whose comment notes that rows with a NULL Mine are excluded. The explanatory comments about a null inflate parent and about ClassCastException on the view-holder casts stay attached to the returns they describe, and the casts themselves remain.

Behaviour should not move, so tests should pin the current results. findContactFriendByHash should return null for a null hash and for a hash with no stored friend. The unsynced query should return only rows with an id above the last sync id and IsBeepUser null or 0, in ascending id order. availableIntroductions should leave out rows whose Mine is null or 1, and status messages should come back oldest first.